In the token listeners and UserApi, the signed-in FirebaseUser is called `client`. That name is easy to mix up with the OkHttp client these classes also use. The field, parameter and doc wording should call it the user, so the code reads clearly. Behavior must not change.

PutUserListener keeps the FirebaseUser in a public final field named `client`. It builds the PUT URL from `client.getUid()`, and its Javadoc speaks of "the client's getUid() value". The same method also gets an OkHttpClient, `httpClient`, from HttpClientHolder. So "client" refers to two unrelated things within a few lines. The fix is a plain rename of the field, the constructor parameter and the Javadoc phrase to "user". The PUT request itself stays as it is. Renaming the OkHttp variable instead would leave the odd naming of a FirebaseUser, so I'm not doing that.

The field is public, so every reader of `.client` has to change too. GetUserListener, SearchResultListener, SearchMoreMeaningsListener, MoreExamplesListener and TranslateMeaningListener get the same rename, and so do UserApi's `fetchUser`/`putUser` parameters and comments. Other callers in the project still need a look. No test has to pin down new behavior. It is enough that the project compiles and that the request URLs and the `uid` form field still use `getUid()`.